Several data-binding implementation classes, including the sw720dp vignette activity binding, refer to an unclear type, `androidx.lifecycle.t_2`, wherever a view-model field is writable LiveData. That name probably does not resolve to a real class, so these bindings would not compile. The vignette screen's next, finish, retake and previous buttons, score, results and warning text should rebind when the view model changes. Every such reference should name the actual writable LiveData type. The fix needs to apply the same way in the default and sw720dp vignette layouts and in the other affected binding classes.

In this binding, `onFieldChange` switches on `localFieldId` and casts the observed object before passing it to a per-field handler. Some slots, such as 0, 2, 3, 6, 11 and 12, are cast to parameterised `LiveData` types like `LiveData<java.lang.Boolean>` or `LiveData<java.lang.String>`. The rest are cast to `androidx.lifecycle.t_2`, and their private `onChangeViewModel...` handlers declare that same type as their parameter. These include `HasNextButtonEnabled`, `PassingScore`, `SectionsAreVisible`, `HasTimeLimit`, `HasRetakeButton`, `VignetteWarningMessageText`, `HasNextButton`, `HasFinishButton`, `UserScore`, `ResultReviewText`, `DetailSideVisible`, `HasPreviousButton`, `ResultsAreVisible`, `ScoreIsVisible`, `BackToSectionText` and `HasFinishButtonEnabled`. Each handler only checks `fieldId == BR._all`, ORs its bit into `mDirtyFlags` inside `synchronized(this)`, and otherwise returns false. The parameter value itself is never read.

The trouble is the type name. I can't tell what `t_2` is meant to be, and it probably doesn't exist in the lifecycle package, so every cast and signature that uses it fails to resolve. The pattern in the sibling classes points to the answer: where a field is read-only it is `LiveData`, and the others are the writable fields. So I'll replace `androidx.lifecycle.t_2` with `androidx.lifecycle.MutableLiveData` in both the casts and the handler parameters.

I could widen these to `LiveData`, since the handlers never touch the value and the cast would then accept anything observable. I'd rather name `MutableLiveData`, because that keeps these bindings consistent with the other binding implementations being corrected alongside, which use that type too. It should also match how these fields are probably declared on the view model. I'll keep the raw form rather than adding type arguments. The other `LiveData<...>` casts in this file stay parameterised as they are. Nothing about the dirty-flag bits, the `BR._all` check or the return values changes.

The main edge case is the cast itself. If any of these slots is actually registered with a plain `LiveData` rather than a `MutableLiveData`, the cast in `onFieldChange` would throw `ClassCastException` at runtime. That would replace the compile failure with a crash on the first change notification. I still need to check on the vignette view model that each of these fields really is mutable. I also have to respect the slot numbering, which differs between layouts. In this sw720dp class, slot 6 is `IsStoryVisible` (read-only) and slot 7 is `HasTimeLimit`, while the default `ActivityVignetteBindingImpl` has them the other way round. I'll edit each case in place and not copy one switch over the other.

This file uses fully qualified names, so no import needs touching here. Other binding classes refer to the short name and import it, for example `FragmentTasksGoalCardBindingImpl`, `ActivityCreditsPendingRequestsBindingImpl` and `FragmentOnBoardingDashboardBindingImpl`. There the import line must change together with the casts and signatures, or the short name won't resolve. `ActivityAppRatingFeedbackBindingImpl` and the default vignette binding use the qualified form like this one. I'll search the whole project for any remaining `t_2` reference so none is left behind.

For testing, the first bar is that the module compiles. Beyond that, a test should bind the vignette activity at sw720dp with a view model and post a new value to `hasNextButtonEnabled`. It should then assert that the next button's enabled state updates after pending bindings execute. The comments note that bit 0x2 is part of the `hasNextButton` mask 0x180000402, so toggling `hasNextButton` should also re-evaluate the enabled state, and that is worth covering. Spot checks on `userScore`, `resultsAreVisible` and `hasFinishButtonEnabled` would show that a notification with a field id other than `BR._all` causes no rebind, and that an `_all` notification does.